The modal sheet style mappers no longer match the style model they build. Its constructor parameters have been renamed: the sheet width, the dimming color, the background rectangle, the handle and its shape and size, padding, bottom margin and the enter and exit animations. The rounded-corner shape now takes a size and start/end corner arguments. As a result, the wide and narrow viewport mappers no longer compile. Update both so they build against the current API while producing the same sheet: the same tokens, corner rounding, padding, margins and motion timing. The doc comment should use the new terminology.

Both `mapWideViewportSheetStyle` and `mapNarrowViewportSheetStyle` build a `ModalSheetStyle` from stylesheet tokens. Right now they pass `maxWidth`, `backdropColor`, `container`, `picker` (a `ModalSheetStyle.HandleStyle` with `rectangle`, `maxWidth` and `maxHeight`), `containerPadding`, `containerMarginBottom`, `animationEnter` and `animationExit`. Corner shapes are made with `MarketRoundedCornerShape(radius = ...)`, or with `topLeftRadius`/`topRightRadius` for the narrow sheet. The style model now names these `width`, `dimmingColor`, `background`, `handle` (with `shape`, `width`, `height`), `padding`, `marginBottom`, `enterAnimation` and `exitAnimation`. The corner shape now takes `size`, or `topStart`/`topEnd`. With the old named arguments the file no longer compiles.

The modal, empty-state and rich-text toolbar mappers are going through the same kind of renaming. So this is one API alignment across the style layer, not a change specific to this file. I want to keep it a pure rename, with every value still taken from the same token. Wide sheets get 464 mdp and a fully rounded `modalSheetBorderRadius`. Narrow sheets get 0 and only the top corners rounded. The handle uses its own radius, width, height and top/bottom padding tokens. `maxHeightFraction` stays on `MaxHeightFraction`, and both animations use `speedModerate` with the enter/exit easing. I could add a compatibility layer or keep deprecated aliases in the style class instead. But the other mappers are moving straight to the new names, and a shim would only delay the same edit.

There is one semantic point to check: the corner arguments. `topLeftRadius`/`topRightRadius` were absolute, while `topStart`/`topEnd` follow layout direction. In right-to-left layouts the start corner is the top right. Both corners get the same `modalSheetBorderRadius` value, so mirroring makes no visual difference and the bottom edge stays square either way. The outer padding is still `FourDimenModel.absolute` with left/right tokens, and the handle padding is still absolute top/bottom. I am not changing either of those, so their behavior is unaffected.

The field that was `maxWidth` is now `width`. The narrow sheet passes 0 to it, and the full modal mapper describes a zero width as "all width available". I probably want the same reading here, but I should confirm how the sheet composable treats `width = 0` before relying on it. If `width` turned out to mean a fixed width rather than a cap, a wide sheet at 464 mdp could behave differently on smaller windows. That needs a look at the consumer, not just the mapper. The doc comment above the narrow mapper says "maxWidth is 0", so I update that wording to "width". The existing comments about the handle, backdrop and animations matching the wide variant stay true.

Beyond this file, anything else that builds or copies a `ModalSheetStyle` or `HandleStyle` with named arguments needs the same treatment. Previews, test fixtures and any `.copy(...)` calls on these styles are the likely places, and I will search the project for the old names. Readers of the style properties, such as the sheet renderer, probably change as part of the model rename itself.

A test should build both styles from a known stylesheet and pin every field. It should check width 464 for wide and 0 for narrow. It should check a full rounded shape for wide and a top-only shape for narrow, using the border-radius token. It should check handle width, height and padding, the wide versus narrow padding and bottom-margin tokens, the overlay dimming color, and the enter/exit easing with `speedModerate` durations. That catches any argument that slipped to the wrong token during the rename.